The doctor's "next appointments" screen has three robustness problems. When a reload comes back with no appointments, the "no record" message appears but the old rows may stay on screen. If the user leaves the screen while an appointment status update is still in flight, the reply can crash the app because the fragment is no longer attached. And if the doctor-slot lookup returns no schedule entries, the app crashes instead of just leaving the reschedule slot blank. All three should behave gracefully.

In the appointments load path, the success branch calls adptDocterAppointments.notifyDataSetChanged() but the empty branch only makes noRecord visible. If the backing list was cleared or changed before that branch, the RecyclerView or list keeps drawing stale rows under the "no record" label. The fix is to notify the adapter in the empty branch too. Whether the list is actually cleared before this point still needs checking, but notifying is harmless either way.

In WebService.updateNext's onVollySuccess, the code calls getActivity().isFinishing() directly. A detached fragment returns null from getActivity(), so a reply that arrives after the user navigates away throws a NullPointerException. Adding a null check before the isFinishing check makes the callback return early. Other callbacks in the file probably use the same pattern and deserve a look, but I am keeping this change scoped.

getResponseForDoctorSlot reads mListDoctorSlot.get(0) without checking for an empty list, and its doc comment even says that an empty list makes get(0) throw. I could skip assigning strNextReschedule when the list is empty. Instead I use an empty string, so strResponse is still stored and the slot screen gets a defined, blank value rather than whatever was left from an earlier call. I am also updating the comment to match. A null mListDoctorSlot would still fail here; that depends on the JSON parser. Tests should cover three cases: an empty slot list yields an empty strNextReschedule, a null activity in the update callback is ignored, and an empty reload refreshes the adapter.